Several commands and one action each check on their own, in slightly different ways, that a queue's queue manager belongs to the caller's company. A queue manager that no longer exists causes a crash instead of "not found". Every caller should reject foreign or missing queue managers the same way.

Right now `SaveQueueMessagesCommand` loads the queue, fetches its queue manager with `findByPK`, and compares `getCompany_id()` to the TO's company with `equals`. If the queue manager row is missing, that call dereferences null and fails with a NullPointerException rather than a `CommandException`. The same block is copied into the put, browse, restore, dump and purge paths. `DisableQueueCommand` and `DisableTopicCommand` compare Long ids with `!=`, which compares references, not values. `ViewQueueMessageCommand` scans the whole company list instead. I want a single company-scoped lookup on `QmanagerDAO` that returns the manager or throws "not found" both for null and for another company's manager. Every site then calls it instead of keeping its own check.

The error text will name the queue manager id rather than the queue id, which callers may notice. In this command the check must still run before `to.setQueue(queue)` and before any MQ work. Tests should cover three cases. A manager of another company throws and leaves the TO's queue unset. A missing manager throws a `CommandException`. A same-company manager proceeds.